Ticket requests that need a POST body, such as a ticket server's SOAP call, do not work through the connection class. Its GET method always sends a bodyless GET. Callers need a way to send such a request without a separate code path, so that ticket purchases reach the server correctly.

Right now requestBytes passes the URL and headers straight to fetch with a null body, so every call is a plain GET. The ticket flow encodes its request text after the "?" of the URL and sets a Content-Type header. Today that text goes out as a query string rather than as a body. I am keeping the signature and letting the presence of a Content-Type header signal a POST. In that case the text after the first "?" becomes the body, turned into bytes with StringUtils.stringToBytes, and the part before it is the URL. Changing the signature or adding a new method would ripple through every caller.

Some edge cases need care. A "?" at index 0 counts as no query, and requests without headers stay GETs. Only the first "?" splits the URL, so any later "?" stays in the body. An empty body after a trailing "?" still goes out as a POST.

Tests should check that a Content-Type plus a query produces a POST to the bare URL with the exact body. They should also check that a missing header still sends a GET, and that a status of 400 or more still throws ErrorInfo.

TicketRequest2 performs its request on a worker thread, so its dialogs need to be created and shown through AndroidUtils.runOnMainThread.